In the photo grid, a selected photo looks exactly like an unselected one. Each cell's layout already contains a selection mask, but it never shows. Selected photos should show the mask and unselected ones should not, including after cells are recycled during scrolling.

Right now the constructor of ImageViewHolder calls view.findViewById(R.id.mask) and discards the result. So the holder keeps only the ImageView, and getView never touches the mask. Whatever visibility the layout gives the mask stays fixed, so selection is never reflected. I'll store the mask as a field on the holder. Then, in getView, once the holder and photo are both non-null, I'll set the mask to VISIBLE when selectedPhotos contains the photo and to GONE otherwise. Setting it in both directions matters because recycled views keep whatever state their previous position left behind.

I'll null-check the mask in case a layout lacks that id. The mask update goes before the image loading so it applies even when no size has been set yet. selectedPhotos probably relies on PhotoTag equality, which still needs a look. A test should select one photo and check that only its cell shows the mask. It should also scroll so views recycle and confirm that unselected cells hide the mask.